Loading and bind-mall dialogs in our base activity can stack up and get stuck on screen. When the loading dialog is requested twice before being hidden, the earlier one stays visible forever, because hiding only closes the latest. The bind prompt can likewise pile up duplicates. Closing after the activity has saved its state can fail quietly and leave the dialog showing. Dialogs can also be left open when the activity is torn down. At most one of each should ever show, and hiding or teardown should close it reliably.

Right now `showLoadingDialog` overwrites `mPreviousDialog` with a fresh `RkLoadingDialog` every time, so the reference to any dialog still on screen is lost. `hideLoadingDialog` can then only close the newest one. It also calls plain `dismiss()`, which can throw once the activity's state is saved. The `catch Throwable` swallows that exception, but it also skips `mPreviousDialog = null`, and the dialog stays up. The bind-mall branch has the same problem with `myDialog`: it builds and shows a new `AlertDialog` without closing the old one, even though the comment there says any earlier bind dialog is dismissed. In the teardown path, `mPreviousDialog` is only set to null and `myDialog` is left alone, so an open bind dialog outlives the activity.

My fix is to close the existing loading dialog before creating a new one, and to use `dismissAllowingStateLoss()` both there and in `hideLoadingDialog`. For a transient loading spinner, losing its saved state is fine. Going through `isAdded()` alone would not help, because the check runs against the newly created instance. The bind branch gets a dismiss of any existing `myDialog` before it is replaced. Teardown gets a dismiss of `myDialog` and clears the reference. Tests should check four things: two `showLoadingDialog` calls followed by one hide leave no dialog showing; hiding after state is saved still closes the dialog; repeated bind prompts show only one dialog; and teardown closes the bind dialog.